In the timing settings view model, the private method that pushes a timing list to the device uses the one-letter parameter names `b` and `c`. The callbacks inside it name their success argument `any`. None of these names says what the value is. A reader has to trace the call sites and the doc comment to learn that one is the list of timings and the other is the completion callback. I want these names to be descriptive so the night-light and baby-feed branches are easier to follow and review. Behaviour must not change.

`configTiming` takes a `List<Timings>` and a `(String?) -> Unit`. When `type == 0` it calls `setNightLightTimings` with the camera's current night-light state and the list. Otherwise it calls `setBabyFeedConfig`. On success it clears `_loading`, copies the list into the shared `deviceCache` entry (falling back to `NightlightConfig.default()` or `BabyFeedConfig(1, ...)` when nothing is cached) and invokes the callback with null. On failure it clears `_loading` and passes the message to the callback. The logic is fine. The problem is only that `b`, `c` and `any` hide their meaning, and `b` appears several times in the cache-update expressions, where a name would help most.

I'll rename them to `timingList`, `onFinish` and `data`. `onFinish` fits because the callback runs on both success and failure, with null meaning success. A name like `onSuccess` or `onError` would mislead. I'm keeping this a pure rename rather than also restructuring the duplicated success and fail bodies shared by the two branches. Pulling those into a helper is tempting, but it would mix a behaviour-sensitive refactor into what should be a trivially reviewable change.

The function is private, so all callers are within this class and only the body needs updating. It's worth a quick check that no call uses named arguments for `b` or `c`, because those would break. Renaming the override parameter from `any` to `data` is allowed in Kotlin. The compiler may warn if it differs from the name declared in `ApiCallback`, so I should check what that interface uses. A test isn't really warranted for a rename. If one exists, it should confirm that `onFinish` still receives null on success and the failure message on failure, and that the cache holds the submitted list afterwards.